When the coroutine loading shifts gets cancelled, for example because the user navigates away, the shift service treats it as a connection failure. It shows a translated "connection_failed" error and logs it. Cancellation should propagate normally instead of being reported as a failure.

ShiftService wraps its shift-fetching work in a try block. It calls success(shifts) on completion and catches every Throwable. That catch-all calls fail with the translated "connection_failed" message and hands the exception to logService.log. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a Throwable. So when the surrounding scope is cancelled mid-request, the catch swallows it. The user then sees a bogus connection error, the log fills with noise, and structured cancellation is broken because the coroutine never learns it was cancelled.

The fix is to add a catch for CancellationException, placed before the Throwable clause, that simply rethrows it. I prefer this to narrowing the Throwable catch to specific network exceptions, because I don't know every failure type the APIs throw. A test should cancel the calling job during the fetch, then check that fail and logService.log are not called and that the job ends cancelled. Real errors should still reach fail as before.